The find-doctor test no longer matches the screen. Doctor rows now show department names as well, so tapping a label such as "种植科" anywhere in the window could hit a row instead of the filter option. The test also never opens "筛选" before picking labels, and it clicks doctor rows by adapter position as a workaround, because rows once had no room on screen. The test should use the screen the way a user does: open the filter, pick labels in the filter panel, confirm, and tap doctors by name.

Right now the test taps "种植科", "龋齿", "正畸" and "确定" on the whole decor view without first tapping "筛选". It then lays out the list and calls performClick on the view holders at positions 1 and 0. The comment explains why: the doctor list used to leave its rows no room on screen. That workaround hides whether the rows can really be reached by their visible text. With department names now inside the rows, a text lookup across the whole window is probably ambiguous. I should check how Screen.tap chooses among several matches.

I'll do what DoctorListTest does. The test looks up the filter container by R.id.frame_filter, taps "筛选" on the decor, and makes the label and "确定" taps on that panel only. Scoping to the panel also keeps "确定" from matching anything else on screen. I still need to confirm that this test file imports R. For the doctors, I'll tap "陈静医生" and "李明医生" on the decor by text. Those names appear once each in the rows the test has already asserted, and this checks that the rows are really on screen now.

The assertions themselves don't change. The doctor request must carry departmentId "12". Tapping the doctor without a chat account must show "暂不接受咨询！". Tapping 李明医生 must fetch the sysConfig dictionary and start the clinic chat. If tapping by name fails, the rows are still not laid out where a user could reach them.